Users have no way to save a confirmed booking into their phone calendar. They want a way to open the calendar app's new-event screen already filled in with the restaurant name, its address and the booking start time, so they don't have to type those in. Devices without a calendar app must not crash.

SeatedUtils already holds shared intent helpers, such as the one that builds share parameters, but nothing creates a calendar event. I mean to add a helper that takes an Activity and a Booking and fires an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. It fills TITLE with the restaurant name and EVENT_LOCATION with the address. I'm using the system insert screen rather than writing to the calendar provider directly, so no calendar permission is needed and the user still gets to confirm or edit the event.

The start time arrives as a server string, so I parse it with SeatedDateTimeUtils.parseServerDate inside runCatching. If parsing fails, I leave out EXTRA_EVENT_BEGIN_TIME and still open the screen rather than giving up. The activity may be null, and there may be no calendar app, so I call startActivity safely and catch ActivityNotFoundException. That means nothing happens on those devices. The calling code that wires this into the booking option sheets still needs a look. A test should check the title, location and begin-time extras, and that a bad date or a missing calendar app does not crash.